In the wellness saver card FAQ list, collapsed questions sometimes keep the highlight color of an expanded question. This happens after scrolling or toggling, when a row is reused for a different item. Collapsed rows should always show the question's normal color. Separately, the "savercard_faqdropdown" analytics event currently fires whenever a row is bound, which includes scrolling and every refresh, rather than when the user taps. Analytics counts are inflated as a result. The event should be recorded once per actual tap on an FAQ item.

In onBindViewHolder, the "original" question color comes from holder.lblQues.getTextColors() at the start of each bind. Holders are recycled, so a holder that last showed the expanded row still carries the recolored text. That color then gets captured as the original, and a collapsed row reset to it stays highlighted. The onClick path makes this worse, because it triggers a full refresh that rebinds both the row that closed and the row that opened. The reliable default is the color the TextView has straight from the layout. I'll read it once in the VASViewHolder constructor, right after lblQues is found, and store it in a final field, defaultQueColor. Binding then resets collapsed rows to that stored value. Another option is to hardcode a color resource in the adapter. That would duplicate whatever the layout defines and could drift from it, and it would not respect a ColorStateList, so capturing at creation is better.

The analytics call sits in the OnVASItemClickListener constructor, and a new listener is probably created on every bind, so the event really fires per bind. I'll move the sendGAEvent call into onClick and leave the constructor only setting itemPosition. The event arguments stay the same, so reports keep the same category, action and label.

A test should pin down two things. First, expand an item, scroll until its holder is reused for another row, and check that the collapsed row shows the layout's default question color. Second, binding rows without tapping sends no analytics event, and each tap sends exactly one. Collapsing by tapping the open item also counts as a tap and sends the event, which matches what "per tap" means.